In the video list screen, a "load more" request that is still in flight when the list is refreshed, reordered or filtered comes back and appends its page of old-query results onto the freshly loaded list. This produces mixed or duplicated entries. Separately, if the fragment is detached before a full load finishes, hiding the loading indicator crashes. Stale pages should be dropped, and finishing a load after detach should not crash.

Right now loadData resets pageNo to 1 and fires a new /list request, but any loadNextPage request already started keeps its EntityCallback. When it returns, onVideos calls appendVideos unconditionally, so a page fetched under the old order or filter gets glued onto the new result set. Cancelling the HTTP call would need support from JsonRequest that I would still have to check for. A cheaper fix is a counter, loadGeneration, which loadData increments. Each loadNextPage captures it in a final local before its request goes out, and onVideos appends only if the two still match. Outdated responses are then just ignored. I'm not touching the loadingMore handling in onFinish, since it is orthogonal.

In loadData's onFinish, getActivity() can be null once the fragment is detached, and casting that result to MainActivity and calling hideLoading throws. I'm wrapping that call in a null check. refreshAttacher.setRefreshComplete() stays as it is. A test should start a next-page load, trigger loadData before it returns, and assert that the late page is not appended. It should also assert that an unchanged generation still appends normally, and that onFinish after detach does not throw.